Across the project, views are fetched with findViewById and then explicitly cast, for example (Button) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. We want them removed everywhere, with behaviour unchanged.

In ShowAdsDialog.onCreate, dialog_ads, remove_Ads and ok_btn are each assigned with an explicit cast around findViewById. text_prompt_header and cross_image, just beside them, are already assigned without one. The generic findViewById returns whatever type the target field declares, so the casts add nothing and only make the file inconsistent. I'm dropping them and leaving the assignments as plain findViewById calls. The same cleanup goes across the other activities and adapters, including the convertView.findViewById and itemView.findViewById calls, and the calls that pass Utility.getRxID ids.

Behaviour should not change, because the inferred type matches the old cast. A wrong view type still fails with a ClassCastException when the value is assigned. The one thing to check is that every field and local keeps a concrete declared type, because inference needs that target. A build with no new compile errors, plus a quick launch of the dialog, is enough to confirm this.